Rows in the inspection checklist that use the OK/NA/Damage view holder misbehave after scrolling. Each time a recycled row is bound to a new item, it adds more observers on the row's input state, checkability and previous-inspection validation flag. The old observers stay attached to the previous row's view model and keep updating a holder that now shows a different row. The result is wrong error and Damage-button state, duplicate previous-damage validation, and observers piling up for the whole activity lifetime. A rebound holder should react only to the item it currently displays.

Right now `bindTo` in `OkNaDamageViewHolder` subscribes with fresh lambdas on every call. It observes `viewModel.rowInputState` and `damageViewModel.isCheckable`, both of which call `updateUiState()`. It also observes `shouldValidateAgainstPreviousInspection`, which calls `validatePreviousDamages()` when the flag is true. The lifecycle owner is the `MainActivity` cast from `itemView.context`, so these observers live as long as the activity. The RecyclerView reuses holders, which means every rebind leaves the earlier lambdas attached to the earlier view model. Those lambdas point at `this` holder, so a change to an off-screen row's state redraws the current row using the current `viewModel`. Validation can then fire for the wrong row, and the stale observers also keep old view models reachable.

I plan to keep the observers as fields on the holder: one `Observer<Any?>` shared by the two UI-state sources, and one `Observer<Boolean>` for the validation flag. Because each is the same instance across binds, `bindTo` can detach them from the previous `viewModel` before assigning the new one. The first bind has no previous model, so I guard the removal with `this::viewModel.isInitialized`. I considered making the holder a `LifecycleOwner` or using `observeForever` with an unbind hook, but that means more plumbing, and the adapter's recycle callbacks would still need checking. Removing observers by instance fixes the leak inside `bindTo` itself. I'm sharing one observer between two LiveData sources on purpose. LiveData allows this regardless of owner, because each LiveData tracks its own observers, and here both use the same owner anyway.

One edge case is the first emission. Re-observing a LiveData that already has a value still delivers it, so the UI refresh on bind is unchanged. Holders that are recycled and never bound again keep their observers until the activity ends; I accept that for now. A test should bind one holder to row A and then to row B, change A's input state and validation flag, and check that the holder's UI doesn't change and `validatePreviousDamages()` is not called.